The room settings presenter still points at old package locations for the account holder, the room manager and the room-info event. It also posts its "room info changed" notification through a bus call whose name is unclear, rather than through the EventBus the rest of the app subscribes with. Other presenters and utilities are being moved to the current session class, the `app.*` packages and plain EventBus posting. This presenter needs the same move so it builds against the new layout. Its notification must also reach the `@Subscribe` listeners, while the settings it applies stay exactly as they are.

When a room settings update succeeds, the presenter reads the returned settings and applies them to two copies of the room info. One copy lives on `RoomManager` and the other on `AccountManager`. A non-empty tag id becomes a one-element tag list. Key "54" sets the password state: an empty value gives state 2 and clears the password, and any other value gives state 1 and stores the text. The password text is kept only on the account-side copy. Key "61" sets `showInUser`, and key "56" is handled further down. After the try block, whose catches include one for `NullPointerException`, it fires `ql.c_2.f().c(new RoomInfoChangedEvent(...))` and tells the view `onUpdateRoomSettingsSuccess`.

The need is a package and API move that runs across the app. The account holder becomes `UserSession` with `getInstance()`. `RoomManager` moves to `app.social`, and `RoomInfoChangedEvent` moves to `app.event`. The sibling presenters make the same swap. They also replace the `ql.l_2` annotation with `@Subscribe` and `ql.c_2.f().c(...)` with `EventBus.getDefault().post(...)`. Subscribers are moving to the plain greenrobot annotation, so it makes sense for posting to go through the default bus as well. If this presenter kept the odd call, its event could miss listeners registered on the default bus. I still need to check that.

I'll keep the logic untouched and change only which holder and bus are called. I'll post with the fully qualified `org.greenrobot.eventbus.EventBus`, the same way `RoomTopicPresenter` and `UserProfileGate` do, so the import block doesn't grow. I won't try to merge the two room-info copies into one. The comments say they are kept in step on purpose, and unifying them would change behaviour well beyond this move. The comments that name `AccountManager` get updated to say `UserSession`, so they still describe the code.

The edge cases stay as they are. The event still posts after the try block, even if a `NullPointerException` cut the updates short. The password branch still writes the text only to the session copy. I still need to confirm that `UserSession.getInstance().getRoomInfo()` returns the same room-info type with the same setters, `setTagIds`, `setPasswordState`, `setRoomPassword` and `setShowInUser`. I also need to confirm it is a long-lived instance, not a fresh object per call. If it returned a new object each time, the writes would be lost. Other users of `account.AccountManager`, `event.*` and `room.RoomManager` elsewhere probably need the same update.

A test should send a success response with "54" set to an empty string. It should then check that both copies have password state 2 and the session copy has an empty password. A second case uses a non-empty value and expects state 1 with the password stored on the session copy only. A third checks that a "61" value reaches both copies. Another case registers a `@Subscribe` listener on `EventBus.getDefault()` and asserts that it receives one `RoomInfoChangedEvent` carrying `RoomManager`'s room info. The last asserts that `onUpdateRoomSettingsSuccess` still reaches the view.